When a promotion's threshold counts units rather than packages, the suggested package count is sometimes one too high. With 12 units per package and a threshold of 23 units, the app shows "3" packages instead of "2". The count should follow the threshold itself.

In the unit branch, `promoPackages` bumps `bonificacion.apartirDe` with `plusOne` before dividing by `unidadesPorBulto`, and then `plusOneText` adds one again. For most thresholds this makes no visible difference. For 20 units with 12 per package, both 21/12 and 20/12 floor to 1, giving "2". When `apartirDe + 1` lands exactly on a multiple, though, the early bump pushes the quotient up a whole package. With a threshold of 23 and 12 per package, the code gives 24/12 + 1 = "3" where "2" is expected.

The fix is to divide the raw `apartirDe` and let `plusOneText` supply the single +1. The package branch already takes the raw value, so this keeps the two branches consistent. The worked example in the KDoc needs updating to read (20 / 12) + 1.

Division by a `unidadesPorBulto` of 0 still throws. Tests should check that 20 and 23 units give "2", that 24 gives "3", and that the package branch still gives "3" for 2.0.